The code that focuses the input field and opens the soft keyboard for the introduction-editing screen and the gift-number input screen no longer compiles. It reads binding fields named `second` and `first`, which the binding holder no longer exposes. Both screens should again focus their text field and show the keyboard when the task runs.

In `TaskRunnable.run`, case 14 casts `editIntroductionActivity.binding.second` to `EditText`, then calls `requestFocus` and `showSoftInput` on it. Case 16 does the same with `giftNumInputActivity.binding.first` and also registers a keyboard listener. The binding holder these activities use is probably the Kotlin `MultiTaskHelper`, which now publishes its slots as `@JvmField` fields named `target`, `buffer`, `api` and `holder`. It has no `first` or `second`, so these references probably break the build. `RequestCallback` is already moving to `binding.target` for the loading `ProgressView`.

The fix is to point each reference at the slot that really holds the input. For the introduction screen that is probably `target`, and for the gift-number screen probably `api`. I still need to confirm this against where each activity fills its binding, because the cast to `EditText` only fails at runtime. I'll keep the logic the same: the same focus call, the same `showSoftInput` flag of 0, and the keyboard listener still registered in case 16. Case 15 and the other cases still need a check for references to the old names. A test should open each screen and confirm the `EditText` gets focus and the keyboard appears, with no `ClassCastException`.